The coupon bottom sheet on the delivery order confirmation screen does not fit that screen as it is now built. It insists that its host implements the old "got a coupon" callback, and it still refers to layout and model fields that have since been renamed. As a result, the sheet cannot be opened from the confirmation screen to pick or clear a coupon. The sheet should attach to that screen and keep its current behaviour: "no coupon" is pre-selected when there is no current code, and the choice is reported back. This matters because applying or removing a coupon is part of checking out.

Today the fragment gets its listener in onAttach by casting the host activity to OnGetCouponListener from the order UI package. If there is no activity it throws a NullPointerException with a hand-written message, and any other host type causes a ClassCastException. It also sets a `fragment` variable on its data binding. It uses binding fields named selectAllCheckBox and contentLayout, builds the "no coupon" choice as Coupon(isChecked = …), and passes the nullable selectedCoupon straight to onCouponSelected.

The confirmation activity now implements CouponSelectionListener from app.ecommerce.order.adapter, alongside PayListener and AnalyticsContext. The sheet's cast therefore points at the wrong type, and attaching would throw. I am switching the listener field, the import and the cast to CouponSelectionListener. I am also updating the comment and the NullPointerException text so they name the new type. The failure modes stay the same: a missing activity still throws a NullPointerException and a wrong host still throws a ClassCastException. I could instead have the activity implement both interfaces, but that would mean two callbacks for one event, so I am not doing that.

The new listener's onCouponSelected probably takes a non-null Coupon, so both call sites need care. On confirm, the existing guard already checks that selectedCoupon is not null and that its couponCode is null, so a non-null assertion is justified there. The selection path with notify set has no such guard, so there I fall back to an empty Coupon(). An empty Coupon already means "no coupon" when couponCode is null at start, so the fallback keeps that meaning.

The layout's generated binding now exposes cbCheck and bg instead of selectAllCheckBox and contentLayout. It probably no longer declares a `fragment` variable, so I am dropping that assignment and returning binding.root directly. The rest stays as it is. When couponCode is null, cbCheck starts checked, selectedCoupon is an empty Coupon, and selectedCheckBox points at cbCheck. onCheckClick still unchecks any other selected box, compares with != (equality) against cbCheck, and builds the coupon from cbCheck's state, now using the model's check parameter. Views hidden in the empty state still include the one now named bg, along with tvSure, itemList and bottomLayout.

Other things need to change with this. CouponDialogEmpty and CouponDialogWithList now call ECommerceOrderCouponBottomSheetDialogFragment.create rather than newInstance. I need to check that the companion factory carries that name and still takes the list and the coupon code. I also have to confirm that Coupon's constructor really names the flag check, and that the layout's ids match cbCheck and bg. Any remaining users of OnGetCouponListener still need a look, since they may now be dead code.

A test should cover several things. Hosting the sheet in an activity that implements the new listener must attach without throwing, and a host that does not implement it must still get a ClassCastException. With a null couponCode, cbCheck should start checked, and confirming should report an empty Coupon exactly once before dismissing. When the selected coupon has a code, confirm should report nothing and only dismiss. Finally, tapping cbCheck should set the Coupon's check flag to match the box and clear any other box that was checked.